The hourly forecast section only offers pills for temperature, precipitation and wind. Picking one changes nothing visible, because no hourly data is shown. Each hour should list its time and its value for the chosen pill, so the selector actually means something.

Right now this file defines HourlyGraphType and HourlyGraphPills. The pills track the choice in the view model's selectedGraphType, but nothing renders hours. The API layer now returns a list of hourly entries with time, temperature, precipitation and wind as strings, so I need a model for that here. A data class whose field names match the JSON lets the converter parse it directly. I'll add a HourlyGraph composable that draws the pills and then a LazyRow of hours showing the time and the selected value.

To pick the value I index a list by the enum's ordinal. It's compact, but it silently depends on the enum order matching temperature, precipitation, wind; if someone reorders the enum it breaks. An empty hours list just gives an empty row. A test should switch pills and check that an hour's text changes, for example "1 PM 71°" becoming "1 PM 10%".